The snapshot mapper between save data and live runtime objects is out of step with the rest of the game code. It still refers to the old particle type and to `ChunksManager`, and it reads the player's vertical position and velocity straight from fields. Save restoring elsewhere now hands it lists of the renamed particle type, so loading free-roaming units and building the player from a save does not line up. The mapper should work with the current runtime types and player API, with every conversion behaving exactly as it does now.

`SnapshotMapper` converts in both directions. `toUnitData` turns a `Particle` into a `Placement`. `toUnit` builds a fresh `Particle` from a `Placement`, rejecting unknown labels, empty counts and spans at or above `worldHeight`. `toWorld` rebuilds a `Player` from a `BodyState` and a `ChunksManager`. The player-to-`BodyState` path reads `player.posY`, `player.velocityX` and `player.velocityY` directly, but `posX` already goes through `getCenterX()`. The surrounding code has moved on. `SaveRestoreUtils.restoreBuildings` now keeps a `List<Particle2>` and assigns the result of `toUnit` to a `Particle2`. The chunk manager is now `ChunkManager`, which the new `ElementSimulator` uses. `BodyState` now names its fields `posX`/`posY`. So the mapper's signatures are what break the build.

I'm renaming the types in place rather than adding an adapter or a second overload. Nothing is gained by keeping a `Particle` entry point alive once its callers hand over `Particle2`, and a shim would only hide the mismatch. The same goes for `ChunkManager` in `toWorld`'s parameter and in its Javadoc link to `getLayer(int)`. The class-level `{@link}` and the `toUnit` docs need the new name too, or the doc build will complain. For the player, I'm switching to `getY()`, `getVelocityX()` and `getVelocityY()`. Probably those fields are being encapsulated, and the getter for x is already used, so reading everything through accessors keeps the mapper consistent. I still need to check that these getters return the same raw values the fields held, with no centring or scaling, unlike `getCenterX()`.

The conversion logic itself stays untouched. That covers the null and material checks in `toUnitData`, the clamping of a negative `spanY` to 0 before the height test, the `EnumParser.finiteOr` fallbacks to `defaultX`/`defaultY` and to 0 for `prevX`, and the null returns in `toWorld` when data, world or lookup are missing. I'll also look for any other callers of `toUnit`, `toUnitData` or `toWorld` that still pass the old types.

Tests should pin down a few things. `toUnit` should return a `Particle2` whose position falls back to the defaults for non-finite input. Spans at or above `worldHeight` should still yield null, while negative spans should not. Mapping a player to a `BodyState` should copy `posY` and both velocities from the getters unchanged. `restoreBuildings` should fill its list with the units that `toUnit` accepts.